The foreground WebSocket service calls its event bus, its RxJava chain and its notification builder through short names whose meaning is unclear: classes such as c_2, l_2 and a_2, and builder methods such as h, s, j and q. Nobody can tell from reading it what the service registers for, which threads the offline-message request runs on, or how the foreground notification is set up. I want the service written against the libraries' normal public API. Its behaviour must stay exactly as it is now, because the same cleanup is happening across the other services and fragments.

Today the service does three library-backed jobs, all through names that tell me nothing. In onCreate it checks whether it is already registered on an event bus and registers if not. Its doSubscribe handler carries an l_2 annotation with ThreadMode.MAIN. On logout it unregisters, sets isAnotherrLogin, stops itself and closes Netty. It posts EventBusData with the flags "antherlogin" and "textmsg". It fetches offline messages through a chain of X, J and a calls. It builds the foreground notification through one-letter builder methods and then calls startForeground(3, ...). The ThreadMode import already comes from org.greenrobot.eventbus. That is the strongest hint that c_2 and l_2 are meant to be greenrobot's EventBus and Subscribe, even though their imports point at packages whose meaning is unclear.

The need is readability and consistency. The other services and fragments in the same cleanup (ChatService, MedicalListFragment, SolvedPatientFragment) are moving to EventBus.getDefault() with isRegistered, register, unregister and post, to the @Subscribe annotation, to the io.reactivex types, and to the named NotificationCompat.Builder setters. This service has to use the same default bus instance. If it does not, the "antherlogin" and "textmsg" events it posts will not reach the subscribers in those other classes, and the logout event will not reach it. That is the real functional constraint, beyond looks.

I map each call one to one and keep the order and every argument. c_2.c() becomes EventBus.getDefault(). j, p, r and l become isRegistered, register, unregister and post. l_2 becomes @Subscribe, and the threadMode argument stays as it is. In the Rx chain, X becomes subscribeOn, J becomes observeOn and a becomes subscribe. The fully qualified io scheduler becomes io.reactivex.schedulers.Schedulers.io(), and the main-thread scheduler comes from AndroidSchedulers. On the builder, h, s, j, i, x, p, f and q become setContentIntent, setSmallIcon, setContentTitle, setContentText, setVisibility, setOngoing, setCategory and setPriority. g becomes setChannelId and a becomes build.

I am tempted to also swap the literal 2131624001 for a resource reference, and the bare 1 and 2 for named visibility and priority constants. I won't do that here. The goal is a pure rename with no behaviour change, and a wrong guess at a resource id would change the icon without anyone noticing.

Edge cases mostly stay as they are. The isRegistered guard still matters, because onCreate can run again after a logout stopped the service, and registering twice on EventBus throws. On logout, unregister still happens before stopSelf and closeNetty, and isAnotherrLogin is still set before the close, so the close is still treated as intended. The "antherlogin" post still sits behind isConnect(), which keeps duplicate notices from firing twice. The channel is still created and attached only on Android O and above, and the PendingIntent keeps FLAG_IMMUTABLE.

Tests should pin down a few things. Starting the service twice leaves exactly one registration on EventBus.getDefault(). A logout event unregisters it. A subscriber registered on the default bus elsewhere receives "antherlogin" when the service is connected, and receives "textmsg" when the chat screen is in the foreground. The offline-message observer's callback runs on the main thread. The foreground notification under id 3 is ongoing, has the service category, and carries the channel id on O and above. The build must also resolve every one of these calls against the real libraries, with none of the old short names left.